Several settings changes do not reach a wallpaper that is already running. Turning rain or reflection off in Settings leaves the live pond still raining and reflecting. After "reset to defaults", a koi added in Custom Koi no longer appears in the running pond. Cropping a second custom background image while the custom background is on keeps the old image on screen. Each change should show in the wallpaper without restarting it. The settings tests should also check what the user actually sees: locked rows, the Delete label, and the cropper being handed the picked image.

Today `Effects` reads `rainyMode` and `showReflection` once, in its constructor, through `reload()`, and pushes them into `NativeEffects`. After that nothing tells it about changes. So the existing `togglesStartFromSettingsAndStoreClicks` test only proves that the stored values flip, while the running wallpaper keeps its old rain and reflection. I'll make `Effects` an `AppSettings.Listener` that reloads on `RAINYMODE` or `SHOWREFLECTION`. It needs an `unregister()` that `KoiRenderer` calls next to `koiPond.unregister()`, so a disposed renderer doesn't keep receiving callbacks. In the test I start the wallpaper first, assert that `NativeEffects.last` has both effects on, and assert both are off after the clicks.

The reset case comes from `PondArea.dispose()`. It clears `listeners` along with the loaded koi, and the reset path disposes the pond area. The renderer's listener is therefore gone, and a koi confirmed later in Custom Koi is never announced. The fix is to let dispose release only the koi, since the next `getKois()` reloads them, and keep the listeners. I'll fix the doc comment to match. The reset test then goes on: it opens Custom Koi, presses the add button, confirms the dialog, and expects `NativeRenderer.last.variants` to hold one entry.

For the backdrop, `Assets.flush()` compares only `theme` and `customBackground` against the values the textures were loaded with. A new crop changes neither, so the stale "BG" texture survives. The comparison is there on purpose, because `AppSettings` can be recreated, so I won't switch those two values to listening. For the image alone I'll have `Assets` listen for `CUSTOMBGLOADED`, which each crop stores again. It sets a `newCustomImage` flag that counts as stale and is cleared when the textures are reloaded. The edge case is the recreated instance. Registering inside `flush()` on the current `AppSettings` covers it. It probably needs a look whether `addListener` tolerates repeat registration of the same listener, because flush runs on every visibility change. In the test I bring the wallpaper to the front, run frames, and note the "BG" texture. Then I hide it, deliver a second crop result, show it again, and assert with `assertNotSame` that the texture changed.

That test also stops running `CropImageActivity` itself and no longer decodes a written PNG. It just checks that the crop intent's data is the picked Uri. That keeps it about the settings screen's flow, not the cropper's output, and the bitmap imports go away. The throws clause goes too.

For the purchase rows, asserting `isChecked()` on the preference object says little about a locked row. I'll read the actual widget in the row's `widget_frame` instead. I'll split the adapter search out of `click` into a `position` helper and add a `widget` helper. While not bought, a tap on each row must leave the text "Locked". After purchase and pause/resume, school shows its stored true. Gyro was never stored as on in this test, so it must show unchecked. That pins that the tap on the locked row did not tick it.

Elsewhere, `KoiCustomTest` checks that the delete area carries exactly one "Delete" label. `PurchaseManager`'s comments should say plainly that nothing is owned unless a test calls `setOwned`. `startWallpaper()` and `frames()` come from `PondTestCase`, so they're probably already there, but I should confirm they drive the engine as these tests need.